Some screens in the main activity come back wrong when their view is rebuilt while the screen itself lives on, as happens after Back or paging. The notification list can return empty, and the total earning, the group grid and the WhatsApp number need the same guarantee. Separately, when a request fails, for example a recharge with the server unreachable, the app only logs the error and the user sees nothing. After a rebuild every screen should show its data again, and any failed request should tell the user it failed, using the existing request_failed message.

Right now the fragments' task callbacks catch JSONException and other exceptions and only print the stack trace. A null or malformed response, or an unreachable server, therefore ends silently. NotificationFragment's onCreateView only inflates the layout and calls initViews. When a pager destroys the view and later rebuilds it for the same fragment instance, nothing fetches the list again, so it probably comes back empty. The earning, group and WhatsApp screens may behave the same way and still need a look.

For the failures, I want both catch blocks in each task to show request_failed through AppUtils.showMessage. The fragments take the string from FastRedeemApp.getAppContext(), because the fragment may already be detached when the callback runs. For notifications, a non-null notificationList at view creation shows this is a rebuild. In that case I run NotificationTask again, after the connection check. I prefer this to refetching on every onCreateView, because the first creation already loads the list and would fetch it twice.

Tests need a helper in the support class that detaches and then re-attaches the fragment in nav_contentframe, committing each step and then flushing. That is the pager's behaviour. The checks should be concrete: after a rebuild, tvTotalEarning reads "10", the group grid has 2 items, the notification list has 3 rows, and tvWhatsAppNo still reads "+919000012345". For the failure path, I point ApiConstants.baseUrl at a port nothing listens on and expect tapping btnRecharge to show request_failed. I still need to confirm the support class resets baseUrl between tests. The wallet history adapter also needs its recycled rows cleared: an unknown wallet name shows no icon, and an unknown status is shown as it comes, with no background.